This utility class depends on opaque, unclear types: the coroutine cancellation check goes through an unnamed context element with an unnamed key and an unnamed "e()" method, and the key-parameter parsing catches an unclear exception type from an unrelated ads package. The class should depend on the real kotlinx.coroutines and protobuf APIs, so the code is readable and does not lean on an unrelated library.

Today ensureActive looks up a context element through f7.d1_2.b_2.c, keeps an unused int taken from f7.d1_2.b, and if the element is present and inactive it throws whatever e() returns. The doc comment can only speak of "the element" and "e()". From how it is used, this is probably the coroutine Job: a context key, isActive(), and a method that hands back the cancellation exception. I'll look the element up with Job.Key from kotlinx.coroutines and throw job.getCancellationException(). Behaviour stays the same. With no Job in the context the method returns normally, an active Job returns normally, and a cancelled or completed Job throws. I'll drop the stray keyMarker read and rewrite the comment to name Job and CancellationException.

In the XChaCha20Poly1305 parameter parsing, ParamsProto.parseFrom is wrapped in a catch of zzgsc. That class lives in an ads package, and I take it to be the parse-failure exception. The right type is com.google.protobuf.InvalidProtocolBufferException, which still gets wrapped in the same GeneralSecurityException message. I still need to confirm that parseFrom really declares that exception, or the catch won't compile. Other files that reference f7.d1_2 or zzgsc probably need the same treatment. Tests should pin down two things. First, ensureActive throws a CancellationException for a cancelled Job and is a no-op for an empty context. Second, a malformed parameters value produces a GeneralSecurityException whose cause is InvalidProtocolBufferException.